The app's version checks and status-code checks compare against bare numbers like 26, 21 and 200. A reader has to remember what each number means. The comparisons should use Android's named version codes and the HTTP constants instead, so intent is obvious and lint warnings about magic numbers go away. Behaviour must stay exactly the same.

In MainActivity, the code that opens the app's notification settings branches on Build.VERSION.SDK_INT. At 26 and above it uses the APP_PACKAGE extra. At 21 and above it uses the older app_package and app_uid extras. The literals are correct, but they are opaque. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.LOLLIPOP is 21, so swapping them in keeps both thresholds and the >= comparisons identical. No device lands in a different branch. I am not touching the action strings or the extra keys, because this is a readability pass and not a behaviour change.

The same cleanup belongs in PageWebActivity, where response codes are compared to 200. There I'll use HttpURLConnection.HTTP_OK, which that file already works with. Other literal SDK or status comparisons elsewhere in the project probably need the same treatment and still need a look. Any test only has to confirm the intent built per API level and the download paths are unchanged.